When the dashboard opens, the currency dropdown has no currencies in it. Only the business's own currencies get loaded, followed by the figures. The dashboard should load the full currency list into the screen first, so a user can choose a currency for the dashboard figures.

At present, ActivityCallback with kind 0 on a DashboardActivity takes the arrived Business and invokes DashboardCallback right away. That callback loads the business's currencies and, with them, the figures. Nothing fills the currency list the dropdown reads from, so the dropdown stays empty. DispatchLambda kind 21 is probably meant to put a loaded currency list into the screen. Rather than call it separately, I chain it. I observe loadCurrencies() on the dashboard's currencyViewModel (a BusinessViewModel) and wrap the response in an Observer2 of kind 25, which carries a DispatchLambda(21, dashboard, ...). The DashboardCallback goes in as the continuation. This way the list is populated before the business's currency gets selected and the figures are computed. Invoking the callback eagerly would race against the list load.

Other parts still need care. CurrencyRepository has to fill the shared list when it is empty. The paid card now shows payments received, so CurrencyInfoCallback kind 0 should stop writing there. A Robolectric test should start at MainActivity with one USD business. It should check that the dropdown contains currencies and that the dashboard figures still appear.